The dialogs built on the shared OK/cancel layout use vague names. The method that returns the view binding is called `custom()`, and the buttons are just `ok` and `no`. That makes the dialog code hard to read and to tell apart from the constructor properties. Rename them to clear names that say what they are, and change nothing in how the dialogs behave.

Right now NimConfirmDialog, NimClearRecordDialog and NimLeaveRoomDialog each get their DialogOkBinding from `custom()` and then set text on `ok` and `no`. In NimConfirmDialog the binding's `title` and `content` views already share names with constructor properties, so the code needs qualified names. Terse names like `custom`, `ok` and `no` add to the confusion. I'm renaming the accessor to `getBinding()` and the button views to `okButton` and `noButton`. I'm not adding aliases because a full rename keeps one vocabulary everywhere.

The button names come from the view ids in the shared layout, so that layout's ids have to change. The base dialog method also has to be renamed, and every dialog that inflates DialogOkBinding needs updating, including any that might be left beyond these three. Behaviour must stay exactly the same. That includes the "#50B9C0" colour, the confirm and cancel strings, and the `okText` override in NimConfirmDialog still running after the default label is set. A test should check that the default labels and the custom `okText` still appear on the buttons.